The restart-scope holder for the join frap (JoinBagButton) is loosely written. It is a public class with mutable fields and a raw, untyped Function2 whose invoke copies every field into a local and casts an Integer it never uses. Its doc comment describes it as an argument bag, not as what it is for. I want it to read as the recomposition callback it is: typed, package-private, immutable, with a doc comment that says when it runs. It should match the sibling holders for BagActionButton and BagCountButton.

Today JoinBagButtonLambda stores onAction, state, isMember, changed and defaults in non-final fields. It implements the raw Function2. Its invoke(Object, Object) copies each field into a local, casts the first argument to Composer, and casts the second to Integer without using it. It then calls BagActionsKt.JoinBagButtonEntry with the stored values and that composer. The behaviour is correct. The problem is that the class is public and mutable, and its signature hides the Composer/Integer/Unit contract. The Integer cast is dead code.

I am giving it the same shape as the other two holders. It becomes package-private with final fields, implements Function2<Composer, Integer, Unit>, and has invoke(Composer, Integer force) return JoinBagButtonEntry directly. The forwarded arguments and their order do not change. The second callback argument stays ignored, and the stored changed value is passed instead, as before.

Narrowing the return type to Unit only compiles if JoinBagButtonEntry returns Unit. I need to check that in BagActionsKt rather than assume it. Because the class and constructor lose public, I also need to confirm that every constructor call is inside app.ui, most likely where the caller hands it to updateScope. Dropping the raw type means any caller that stored it as a plain Function2 still works through erasure, but that also needs a look. A test should check that invoking the holder calls JoinBagButtonEntry exactly once with the captured onAction, state, isMember, changed and defaults, and that whatever value is passed as force has no effect on those arguments.